The form item bindings type the included `form_item_title` layout as `FormItemBinding2`. That name says nothing about what it is, and the same opaque naming shows up again with `FormItemBinding6`. Readers have to trace layouts to learn which include is which. The included title (and the disabled-footer) binding classes should carry names that reflect their layouts, consistently across every form item binding that uses them, with no change in behavior.

In this binding, `FormItemBindingImpl3` includes `form_item_title` and `form_item_footer` at slots 3 and 4. It casts slot 3 to `FormItemBinding2`, and `onFieldChange` routes local field 1 to `onChangeFormItemTitle`, which takes that same type. The static block's comment also names `FormItemBinding2`. The class is plainly the binding for the title layout, so I am renaming it to `FormItemTitleBinding`. The constructor cast, the `onFieldChange` cast, the handler parameter and the comment all change here. None of the logic changes: the slot indexes, the `fieldId == 0` check and the `0x2L` dirty bit stay as they are.

The parent `CoachingFormItemBinding2` declares `formItemTitle` and its constructor parameter with the old type, so both have to move together. Other bindings also cast to `FormItemBinding2`, among them `FormAnswerBinding`, `FormRadioItemBinding`, `FormItemSeekBarBinding2` and `FormItemBinding10`. The last two also use `FormItemBinding6`, which I am renaming to `FormItemFooterDisabledBinding` at the same time. I still need to check that the generated class file itself and any remaining references are renamed, so the build resolves.

I am not introducing a typedef or alias and I am not keeping the old name around. A clean rename is clearer for generated-style bindings. A compile plus an inflate test of each form item layout should pin this down, checking that `formItemTitle` is non-null and of the new type.